Several custom views, including the diamonds purchase banner, refer to their module's resources through names like `R$drawable`, `R$color` and `R$string`. These are not the usual way Java source refers to resources, and they probably keep the affected modules from building. Every such view should reference its resources through the module's normal `R` class, so each module compiles. How the views look and behave should not change.

The banner layout imports `com.drarirel.veltania.pay.R$drawable` and uses it in two places. The page-change path gives the indicator at the current position `shape_diamond_purchase_banner_index_s` and every other indicator `_n`. The indicator-building loop marks index 0 as selected and the rest as normal. Java source names a nested class with a dot, so `R$drawable` probably does not resolve against the generated `R`. The fix is to import `com.drarirel.veltania.pay.R` and write `R.drawable.…` at each use. I could instead import `R.drawable` and use bare `drawable.x`. I prefer a single `R` import because it covers every resource type at once. The chat view in the message module, for example, needs both `color` and `string`, and this keeps every file on one pattern. The drawable names and the selection logic stay as they are, so behaviour should not change.

The same rewrite applies to views in the message, user and call modules, and other files change too. I need to search the project for any remaining `R$` references so none are left behind. I also have to check that each module's `R` lives in the package I import. I should watch for files that also import `android.R`, because the two would clash. The main check is that each module compiles. A small view test could pin that only the indicator at the current position gets `_s`, and that the first indicator is selected after the indicators are rebuilt.